The broadcast action and extra keys used to report login results are typed out as literal strings in several places, both where results are sent and where they are received. A typo or a later rename in one spot would quietly break delivery. Every place should share one definition.

Right now DisneyIDWebView builds its result Intent with the literal action "com.evtetec.id.android.webclient.ACTION", and puts the request and response codes under literal REQUEST and RESULT keys before sending it through LocalBroadcastManager. DisneyIDWebService repeats the same literals when it broadcasts a silent token refresh, when it builds the IntentFilter, and when its receiver checks the action and reads the result extra. The sender and the receiver agree only because the strings happen to be identical. One stray edit to any of them would leave the receiver silent, and nothing would flag it.

I'll point every site at shared constants on DisneyIDWeb: RESULT_INTENT_ACTION, REQUEST_EXTRA and RESULT_EXTRA. That class is probably the public entry point, so the names are there for client apps that listen for the broadcast too. The values must stay byte-for-byte the same so existing receivers keep working. A test should check that a broadcast sent by the view is caught by the service's filter, that the result extra comes through intact, and that each constant still equals its old literal.